The completion handler in app.rx.handlers still depends on placeholder single-letter Rx types instead of the real RxJava 3 API. It has to compile against RxJava 3 directly, and the completion notification it passes to consumers should be a real RxJava onComplete Notification. Otherwise the handlers cannot interoperate with standard RxJava code.

ActionRunner implements an action type named a_2. It casts predicate according to kind: kind 0 is invoked as a Kotlin function, kind 1 is a consumer that receives m.b, and any other kind is an observer whose onComplete is called. The m5/r5 names are unclear. Their shapes match RxJava's Action, Consumer, Observer and Notification, so I point the imports at io.reactivex.rxjava3 and keep the short aliases. That way the class body stays nearly the same and the rest of the file needs no renaming. The adapter in app.barcodescan is moving to RxJava 3 types in the same way.

The static field m.b has no counterpart in RxJava 3, so kind 1 needs Notification.createOnComplete() instead. The unchecked casts stay as they are, so a mismatched predicate still fails with a cast error.

A test should check three things. Kind 1 passes a notification whose isOnComplete is true. Kind 0 invokes the lambda. Any other kind calls Observer.onComplete. Other files that use the old m5/r5 names probably still need the same conversion.